The `PrayerTime` constructor is being reworked, and `getCurrentPrayerKey` still builds it with a named `calendar` argument. That call needs to fit the updated constructor. Working out the current prayer, and its progress logging, should still use prayer times for the caller's calendar.

Right now `getCurrentPrayerKey` builds a `Calendar`, formats the current time as "H:mm" (falling back to "0:00"), and creates `PrayerTime(this, calendar = calendar)`. That relies on the second parameter having a default and on the third being reachable by the name `calendar`. The constructor is changing in another file, probably by losing that default or no longer accepting the named form. So this call site has to pass all three arguments by position.

I'll pass `null` for the middle argument. That most likely keeps the old behaviour, assuming the old default was null, which I still need to check in `PrayerTime`. The calendar goes in third. Putting a different value in the middle would quietly change what gets computed. Everything after this is unchanged: `getPrayerTimesChecking(true)` and the `Log.d` calls for `tahajjudChk`, `fajrChk` and `chashtChk`. I should search for any other `PrayerTime(` calls that use named or defaulted arguments and update them the same way. A test should check that, for a fixed calendar, the prayer key returned is the same as before.